The comments around profile handling in the status dialog name a preference key (PROFILE_KEY) that the code does not read. The code reads AppConstants.DEVICE_MODE. Someone tracing when the dialog rebuilds, or where the profile comes from, is sent to the wrong setting. The comments should name the key the code actually uses.

In CustomStatusDialog, the change_profile broadcast handler compares ActiveProfile.currentProfile with PreferenceUtils.getInt(getContext(), AppConstants.DEVICE_MODE). The comment above that check says the stored profile lives under PROFILE_KEY. The Javadoc further down, which explains where profile comes from and why createHandler depends on a non-empty device packet, also refers to "the current PROFILE_KEY". Both comments are stale. The logic is correct, so only the wording needs to change. Renaming the constant instead would be the wrong fix, because DEVICE_MODE is the name the code and its sibling classes already use.

The same stale wording probably shows up in other places. CustomStatus94Dialog, KeyboardStatus94Dialog (which says PROFILE_PREF_KEY) and ProfileDao (which says KEY_PROFILE_TYPE) should be updated together. A loadKeyMap comment that mentions getPacket should say getActiveProfile, since that is the method it calls. No behaviour changes, so no test is needed. A grep for the old key names would confirm none are left.